The keyword search screen still sends its search list and top search requests over plain http, while the app's other hotel and food screens are moving to https. These two calls should use https too, so the whole app reaches the backend the same way.

Both requestList and requestTopList in KeyWordSearchActivity post to hard-coded http URLs. The access_key is computed by MD5Utils.twoEncode over the request path only, as the comment says. The fix is therefore just the scheme. The path has to stay exactly as it is, because the key is derived from that same path. The other parameters (city_id with its 郑州 default in one call and an empty default in the other, plus keywords) stay as they are.

A shared base-URL constant would be tidier, since every activity repeats the host. But HotelListActivity, FoodDetailActivity and the rest are getting the same in-place edit. I'll keep this file consistent with them rather than refactor it here. Any remaining http strings in this file, for example image prefixes, probably still need a look. A test should confirm that both requests go out with the https scheme, with an unchanged path and access_key.